Amounts below one rupee show without a leading zero across the billing screens, so 0.5 reads ".5" and 0.25 reads ".25". That looks broken to users. Sub-rupee totals, due amounts and line totals should read "0.5" and "0.25", while keeping the current two-decimal behaviour.

In BillingDetailAdapter the line total is cost times quantity, formatted with DecimalFormat(".##") whenever it is non-zero. An exact zero skips the formatter and shows "0". The pattern has no required integer digit, so any value between 0 and 1 loses its leading zero, and 0.5 comes out as ".5". The fix is to require one integer digit with "0.##". That gives "0.5" and still prints 12.5 as "12.5" and 25.0 as "25", because the fraction digits stay optional and capped at two. I keep the zero shortcut as it is. Hand-prepending a "0" to strings that start with "." would be fragile, so I don't do that.

The same ".##" pattern appears in the other billing adapters and activities: the due amount, remaining balance, the four totals, product items, and the add-items total. Each of those needs the same pattern change, and their comments need updating so they don't claim ".5". In the NewBillingActivity comment, Double.parseDouble reads both "0.5" and ".5" back, so saving is unaffected. Tests should pin 0.5 to "0.5", 0.25 to "0.25", 12.5 to "12.5", 25.0 to "25" and zero to "0".